The logic for signing in as an existing server user lives in only one test base, ActiTestBase, and AppHarness's signIn repeats the same session setup steps. Other test bases can't sign in as a pre-existing user without copying it again. Sign-in-as-existing-user should be shared by all harness-based tests, with one copy of the session setup.

ActiTestBase has a static signInAs(Map) that writes the user's id and a server-issued session token into BNApplication.appComponent. It then calls UserSession.fetchUserInfo with an empty listener and waits on idleVolley. AppHarness.signIn(phone, nickname) creates a user on the server and then runs those same steps inline before returning the user. So the session setup exists twice, and only ActiTestBase subclasses can sign in as a user that already exists.

I'll make signInAs a protected static in AppHarness and have signIn call it after createUser. ActiTestBase extends AppHarness, so its existing callers keep resolving signInAs without edits. I then delete its copy along with the BNApplication and UserSession imports it no longer needs. Map and Gson are probably still used elsewhere in the file, so those imports stay unless a check shows otherwise. Any other test base with its own copy should probably get the same treatment, which needs a search. The existing activity tests that sign in should keep passing unchanged, and that is the check that the move worked.